The configuration manager keeps the ad unit IDs in fields named only by number (_configtext6, _configtext7, _configtext8, _configtext10, _configtext11, _configtext12). Nobody can tell which ad slot each one feeds without tracing it. We want these fields to carry descriptive names that say which ad they hold: banner, interstitial, rewarded, exit native, exit banner, and the questions-and-comments banner. Every reader, including the ad tests, should use those names, so the wiring is obvious and mistakes are harder to make.

Right now the ad tests set ad unit IDs by writing to numbered fields on configurationmanager. The adUnitIds helper fills _configtext6, 7, 8, 10 and 11 with "banner", "interstitial", "rewarded", "exit-native" and "exit-banner". The questions-and-comments tests put "banner" into _configtext12. The test values are the only hint of what each field means. So the job is a rename of the fields in configurationmanager to _banneradunitid, _interstitialadunitid, _rewardedadunitid, _exitnativeadunitid, _exitbanneradunitid and _questionsbanneradunitid. The fields stay public, so the tests can keep assigning them directly. I'd rather rename the fields than add accessors or a lookup table over the old numbers, because every other use in the project reads or writes these fields directly. A plain rename keeps that pattern and leaves nothing to keep in step.

The important part is finding every reference. That means the code that loads config into these fields, the ads helper that reads them for each slot, questionsandcomments and the exit screen, and probably any config parsing keyed to the old positions. All of these need a careful look so that no slot silently reads an empty value. _configtext9 is not touched here, and I should check what it holds before deciding its numbering doesn't matter. The tests need no new assertions. The existing checks, such as questionsAndCommentsBannerAndIronSourceInPlaceOfAdMob and consentFormShownWhenRequiredThenAdsLoad, already pin down that the slots load, though the questions banner is given the same "banner" ID as the main banner. They only need to write to the new names, and they should pass unchanged.